The search goods list adapter still resolves the highlighted price colour through the core `ResourceUtils` helper. Every other wedding-module search screen goes through the module's own `UIString` utility. The price text should get its colour from `UIString` so the search results stay on one resource helper, and the colour shown for a goods row's price should not change.

In `HsSearchGoodsListAdapter`, the price text is built with `StringExtKt.getPriceSpannablehadPriceString`. The highlight colour `R.color.hs_color_C3455` comes from `ResourceUtils.getColor`, which is imported from `com.sydefen.core.util`. The call appears in two branches: the limited-sale branch, which also loads `hs_icon_pre_sale_notice_limit_sale`, and the ordinary branch when a price is present. The search module is moving toward its own `com.sydefen.wedding.utils` helpers (`GlideUtils` and `TextEmptyUtilsKt` already come from there), so I want the colour lookup to go through `UIString.getColor` as well. I'm changing both call sites rather than adding a local wrapper or keeping both imports. That way `ResourceUtils` is no longer imported here, and a later cleanup of the core helper doesn't touch this adapter. I still need to check that `UIString` has a static `getColor(int)` callable from Java and that it resolves against the same context, so the returned colour int matches.

Everything else stays as it is: the scale factor 0.8f, the boolean flags, the empty prefix and suffix strings, and the branch that clears the money text on recycled rows. A quick test should render a limited-sale item and a normal priced item and confirm the price span colour equals `hs_color_C3455`. It should also confirm that an item with no price still ends up with empty text.